BaseActivity still uses raw literals where the framework and the app already have named values. The back stack is cleared with the bare number 1, and the broadcast receiver compares actions against hand-typed "com.renrotro.howtodrawanimals..." strings. A typo in any of them would fail silently, and the meaning is hard to see. The activity should use the same shared action names as the code that sends and registers these broadcasts, and the framework's named flag for an inclusive pop. Behavior must not change.

Right now showFragment, when backStack is false, calls fragmentManager.popBackStack(null, 1). The 1 is the inclusive-pop flag, which clears the whole stack. Nothing at the call site says so, and only someone who remembers the flag's value can read it. The broadcast receiver checks four actions as literal strings: update_theme_action, update_language_action, update_ui_action and connectivity_change_action. Anything that sends or registers for these has to spell them exactly the same way. If one string drifts, the receiver stops matching and nothing reports the failure.

I'm replacing the 1 with FragmentManager.POP_BACK_STACK_INCLUSIVE and each action string with its LocalBroadcasts constant: THEME_ACTION_UPDATED, LANGUAGE_ACTION_UPDATED, UI_ACTION_UPDATED and CONNECTIVITY_ACTION_CHANGED. The constants live in the broadcast helper, so senders, registrations and receivers all share one definition. I'm keeping the if/else chain instead of moving to a switch or a map because it's small and still readable. The 100 ms delayed recreate for a theme change, the immediate recreate for a language change, and the ad calls on a connectivity change all stay exactly as they are. BaseFragment gets the same treatment in its registrations and receiver, and I'm doing the same cleanup for the mode, service name, permission and grant-result literals in the helpers.

The main risk is a constant whose value doesn't match the old literal, so I still need to check that each LocalBroadcasts constant holds exactly the string it replaces. A test should send each of the four actions and confirm the right branch runs. It should also confirm that a non-back-stack showFragment leaves an empty back stack.